BlockBuffer's main methods are named seek2, read2 and write2. The trailing "2" means nothing, and it hides what these calls do for anyone reading BufferedFile or BlockBuffer. Rename them to plain seek, read and write, and keep their behaviour exactly as it is.

BufferedFile works through BlockBuffer in three places. bufferAt positions a pooled buffer with seek2. The read loop calls read2 and throws EOFException when it returns 0. The write loop calls write2 and grows length from getEnd(). No method body needs to change. Only the names are misleading, since nothing suggests there is a first seek, read or write that these replace. I could leave the old names in place as deprecated forwarding methods, but that keeps the noise around, and BlockBuffer is a final class whose callers should be within the project. So I'll rename the methods outright and update every call site together.

Other things need updating in the same pass. The BlockBuffer constructor comment refers to seek2 and should say seek. I still need to search the project for any remaining seek2, read2 or write2 callers and fix them. I should also check that BlockBuffer has no existing seek, read or write with the same parameter types, which would clash or change overload resolution. The existing BufferedFile read and write tests should pass unchanged. They should keep covering a read at end of file raising EOFException and a write that crosses a block boundary, so the rename is shown to leave behaviour alone.